Exclusive activity-result requests on the hub do not stay exclusive. When a second exclusive request is refused, or a non-exclusive request finishes, the busy state is released even though an earlier exclusive request is still waiting for its result. A later exclusive request can then get in while the first one is still open. The hub should stay held until the exclusive request that took it gets its own result.

Today requestActivityResult wraps startRequest in a Single, and doFinally, doOnSuccess and doOnError all reset busy to false without any condition. startRequest takes busy with compareAndSet only when exclusive is true. On failure it calls emitter.onError and returns. So a refused exclusive request runs doOnError and doFinally and clears a flag it never took. A non-exclusive request never touches busy on entry, yet clears it when its result arrives. Either way the real holder loses the hub early. The cause is that release is not tied to acquisition.

I give each call of requestActivityResult its own AtomicBoolean holder and pass it into startRequest. It is set to exclusive only after the busy check passes, so refused or non-exclusive requests never hold it. Each terminal hook clears busy only if holder.getAndSet(false) returns true. That way the three hooks release at most once, even though success and doFinally both fire. I keep the existing hooks rather than restructure release, so disposal still frees the hub through doFinally. The holder belongs to the returned Single, so that Single is probably meant to be subscribed once. A test should run exclusive 1, then exclusive 2, which is refused. Then non-exclusive 3 is answered, and exclusive 4 must still be refused. Once 1 is answered, exclusive 5 must succeed.